Saving or sharing a square picture sometimes produces a broken image, a failed save, or a crash. Both background tasks draw the on-screen container into a bitmap from a worker thread, but views should only be touched on the main thread. A failed PNG write is still reported as a success, and a write error can leave the output stream open. The blur helper also never releases its RenderScript objects, so native memory builds up with repeated use. Capture, saving and blurring should be reliable, and any failure should be reported as a failed save.

Both tasks that snapshot the editor call captureLayout(squareContainer) inside doInBackground, so the container's view tree is drawn on a worker thread. The first task stores the result in AppConfig.sharedBitmap, and SaveImageTask stores it in finalBitmap and writes it to disk. Drawing views off the UI thread is unsupported and can race with layout or invalidation. That fits the intermittent bad output. The cleanest fix is to move the capture into onPreExecute, which already runs on the main thread and already sets FLAG_NOT_TOUCHABLE (16) to block touches. The view is then drawn while nothing else can change it, and doInBackground keeps only the file I/O. The other option would be to post the capture to the main thread and wait for it from the worker, but that adds synchronisation for no gain.

In the first task the whole try/catch moves into onPreExecute, and doInBackground just returns savingFailed, which onPostExecute reads anyway. In SaveImageTask only the capture moves. If it throws, I log it and leave finalBitmap null rather than fail in onPreExecute. The null then reaches the write path, where finalBitmap.compress throws. The surrounding try in doInBackground probably catches that, and because savingFailed starts as true and is only cleared after a successful write, the save is reported as failed. I should confirm the outer catch really covers a NullPointerException.

The write itself has two problems. Bitmap.compress returns a boolean that is ignored, so a failed encode still leads to the media-scanner broadcast and savingFailed = false. Also, if compress or flush throws, close is never called. I will open the FileOutputStream in a try-with-resources block so it always closes, and throw an IOException when compress returns false, so a bad encode follows the same failure path as any other write error. That means importing java.io.IOException. The existing exists()/createNewFile() handling stays as it is.

The blur helper creates a RenderScript context, two Allocations (support and output) and the intrinsic, copies the result into outputBitmap, and returns without freeing any of them. These hold native resources, so calling the helper often leaks memory until finalisation, if it ever runs. After copyTo, I destroy the allocations, the intrinsic and the RenderScript context. The returned bitmap is a plain Java Bitmap that no longer needs them.

For tests, I want a check that captureLayout runs on the main thread for both tasks, and that a capture failure in SaveImageTask leaves savingFailed true and sends no scanner broadcast. If compress returning false can be simulated, it should also count as a failed save and leave no open stream. For the blur helper, a loop of many blurs should not grow native memory, and the output pixels should be the same as before the cleanup.